Several activities in the app name local variables in ways that hide what they hold. In Level_1, the flag read from the "polaroid_show" preference is called `bol`, in both `onCreate` and `polaroid()`. The click listener attached to `Button2_3` is called `listener_1`, which reads as if it belonged to the first answer button. This makes the level screens harder to follow and easy to misread when someone edits answer handling or the photo reveal. Names should say what they hold and match the preference keys and button IDs they relate to. Behaviour must stay exactly the same.

In Level_1, `onCreate` reads `sharedPref.getBoolean("polaroid_show", false)` into `bol`. When it is true, it hides `textViewMess` and swaps the images instead of running the reveal animation. `polaroid()` reads the same key into another `bol` and only runs the reveal when it is false. Further down, the listener set on `Button2_3` is declared as `listener_1`. Nothing is broken. The names just say nothing, and in one case they say the wrong thing: a reader scanning for the third button's handler would not look for `listener_1`, and `bol` gives no hint that it mirrors the preference key.

I rename the flag to `polaroid_show` in both methods, so the local matches the key it is read from. I rename the listener to `listener_3` to line up with `Button2_3`. I considered a wider restructure, such as pulling the three answer listeners into one parameterised handler. That would change control flow around the saved-answer restore. The comment there says those clicks must run after all three listeners are attached, so I keep this purely to renames. I also follow the naming used across sibling screens in the same pass: Level_3's `Button2`/`Button3`/`Button4` become `Button2_1`/`Button2_2`/`Button2_3` after their IDs, Select_2's `back_polaroid` becomes `Button_photo`, and Part_film's `B_2` becomes `Button_bonus`.

The one real risk is a missed reference. Each rename has to cover every use in its scope, including both the declaration and `Button2_3.setOnClickListener(...)`, plus both methods that read `polaroid_show`. A leftover use would fail to compile rather than misbehave. I also need to check that `listener_3` does not shadow or clash with another local in `onCreate`. A test should pin down that a stored `polaroid_show` of true still skips the animation and hides the hint. It should also check that a saved `lev_select` still restores the chosen answer button on reopening the level.